The cashback option types used by the checkout payment section have been reworked so that the default and redeem options are no longer referred to as bare singleton objects. The section still compares the current option against them the old way, so it no longer builds against the new definitions. The section should keep identifying the default and redeem options correctly. That way the bottom padding, cashback-to-earn and cashback-to-spend amounts, and the redeem flag behave as before.

Right now the section checks the selected option with equality against DefaultCashback and RedeemCashback as if they were objects. Four things depend on those checks. The bottom padding is 76.dp when the option is DefaultCashback, the summary is null, or cashbackToEarn is not above zero, and 118.dp otherwise. cashbackToEarn and cashbackToSpend are forced to 0 under DefaultCashback or a missing summary. isRedeemCashback is true only for RedeemCashback. Since those types now probably expose a shared value through a companion rather than being objects themselves, each check has to compare against DefaultCashback.instance and RedeemCashback.instance. I keep using equality against the canonical value instead of switching to type checks with `is`. That keeps the logic a direct substitution and leaves the conditions, thresholds and remember keys alone.

One edge case needs a look. If other code can create fresh DefaultCashback or RedeemCashback values, equality only holds if the types define it structurally, so I still have to check how equals is defined there. Every other place that compares cashback options probably needs the same update. A test should check all four outcomes for each option: padding, the zeroed earn and spend amounts under the default option, and isRedeemCashback being true only for the redeem option.